The registration screen's code is hard to follow because its names say the wrong thing. The password fields are named as if they held names, the agreement flag has no meaningful name, the back handler carries a stray number, the first value passed to registration is called an email although it comes from the phone field, and the legal pages are opened with bare numbers. The same kinds of naming problems appear on the login, level-calibration and "mine" screens. Please make the names describe what they hold, so the screens are easier to maintain. What users see and do must not change.

Right now `Register25_2Activity` keeps three text fields named `etName2`, `etPhone` and `etName`. `etName` is bound to `R.id.etPass` and `etName2` to `R.id.etPass2`, so two of the three names are wrong. The agreement state is held in `mFlag`. The agreement row toggles it, the check icon swaps between `circle_c` and `circle_n`, and `register` refuses to go on while it is false. Anyone reading `register(etPhone..., etName..., etName2...)` would think a name is being sent as the password. Inside `register`, the first parameter is `userEmail`, but its value is the trimmed phone text. The final call goes to `LoginInterface.registerLogin2`, and the `2` tells nothing.

None of this is a logic fault. The cost is confusion for whoever reads the code next. So I am going to rename and leave the control flow as it is. The password fields become `etPassword` and `etPasswordConfirm`, and the flag becomes `agreementChecked`. The first parameter becomes `userName`. The login screen sends the phone field's text as `LoginInterface.Login`'s first argument too, so it is probably the account name. `onBackClick5` becomes `onBackClick`. `HorizontalActivity` has the same kind of numbered handler, `onBackClick4`, and it gets the same treatment so the two screens agree.

I could add comments explaining the odd names instead, but comments drift away from the code and the names stay wrong. The bare `1` and `2` passed to `HttpPrivacy2Activity.startIntent` are the other pain point, and a comment at each call site would be easy to get wrong. I would rather give `HttpPrivacy2Activity` two named constants, `USER_AGREEMENT` and `PRIVACY_POLICY`. Their values must stay 1 and 2, so the page it opens is the same as before. `MyMineFragment`'s privacy entry also passes `2`, so it switches to `PRIVACY_POLICY` at the same time. Renaming `registerLogin2` to `register` touches `LoginInterface` itself, and every other caller still needs a look so nothing is left pointing at the old name.

There are a few things I must not change along the way. `clickFinish` gets two listeners. The second replaces the first, and both just call `finish()`. I keep that arrangement and only rename the method reference, so the back button behaves exactly as before. All three inputs are still trimmed before `register`, so input made only of spaces still counts as empty. The checks keep their order and messages: `not_empty` for an empty phone, `two_input_inconformity` for a mismatch, and the Chinese agreement toast when `agreementChecked` is false. `showProgress()` and the network call still come only after every check passes.

The neighbouring screens get the same cleanup while I am here. `LoginActivity`'s `etName` becomes `etPassword`, and its `login` parameter is renamed to match. Its builder variable is renamed so the `onConfig` parameter can be called `params` instead of `params1`. The literal `0` for toast length becomes `Toast.LENGTH_SHORT`, which needs the import. `HorizontalActivity` gets real parameter names and the spelling fix `rollAngleInt`. `MyMineFragment`'s EventBus handlers `eve1`–`eve4` become `on...Event`. That is safe because EventBus matches handlers by `@Subscribe` and parameter type, not by method name. I also drop a redundant `"" +` before a message that is already known to be non-empty.

A test should fix the register screen's behaviour and ignore the names. An empty phone should show `not_empty` and make no call. Mismatched passwords should show `two_input_inconformity`. With the agreement unchecked and everything else valid, it should show the agreement toast and make no call. Toggling the agreement row once and then submitting should call `LoginInterface.register` with the trimmed phone and password. The agreement and privacy links should open `HttpPrivacy2Activity` with 1 and 2 respectively, and the back button should finish the activity.